The account navigation destinations, PrivacyConsentsDestination among them, still go through the older bootstrap helpers. They obtain the view model through a Hilt-specific helper and wire up order handling through a bootstrap composable. They also call ad-hoc view model methods such as onViewInit and return a FragmentFactory from their content factory. The rest of the app has moved to the shared navigation, intent-dispatch and navigation-entry APIs. These destinations should be migrated to match, so the account screens can keep up with that move without keeping the old bootstrap layer alive.

Today PrivacyConsentsDestination.Render gets its PrivacyConsentsViewModel through hiltDestinationViewModel, scoped to the back stack entry, and calls OrderDestinationBootstrap with the view model and navigator. A LaunchedEffect keyed on Unit calls viewModel.onViewInit(), and then PrivacyConsentsViewModelScreen is rendered. contentFactory returns a FragmentFactory built from PrivacyConsentsFragment.Factory(params). The bootstrap package and the direct method calls tie these destinations to an API the rest of the navigation code is leaving behind. That is why the same edit is needed across the privacy, fullscreen privacy, student form and personal data destinations.

I swap hiltDestinationViewModel for app.navigation.compose.viewModel, still scoped to backStackEntry, and swap OrderDestinationBootstrap for addOrderNavGraph with the same arguments. Initialisation becomes a dispatch of PrivacyAskForPreferenceIntent.OnViewInitialized. That keeps the view model's input on its intent channel instead of exposing a side-door method. The LaunchedEffect(Unit) key stays, so the dispatch still happens once per entry into composition rather than on each recomposition, which is what the existing comment promises. The screen becomes app.privacy.ui.PrivacyConsentsScreen.

contentFactory now returns NavigationEntry. That only compiles if PrivacyConsentsFragment.Factory conforms to NavigationEntry and ComposeNavDestination declares that return type, so both need a look. I also need to confirm that the view model handles OnViewInitialized the way onViewInit did. For tests, I want to pin that rendering the destination dispatches OnViewInitialized exactly once across recompositions, and that the view model stays scoped to the back stack entry. contentFactory(params) should still produce a fragment factory carrying the same params that Render received.